DestinationNavigationMethod still uses the activity's old map controller and location source. The activity now offers these as `presenter` and `locationProvider`, and other navigation code already uses them. Destination navigation should place its waypoint marker and start its route from the current location again, the same way the rest of navigation does.

In `onViewLoaded`, the destination method casts `view.activity.mapController` to `NavigationMapController` to add the waypoint marker. When it builds the route point list, it reads `view.activity.locationSource.getLastLocation()`. If that returns a location, it goes in first as a LOCATION point, followed by the destination. If not, the list holds only the destination. `RouteManager` now reads its map controller from `getActivity().presenter` and its fallback fix from `locationProvider.getLocation()`. That means the activity has moved to these names, and this class is probably one of the last callers still on the old ones.

I am keeping the fix to the same two access points rather than restructuring anything. The cast moves to `presenter`, and the location comes from `locationProvider.getLocation()`. The null check stays, so a missing fix still gives a list with only the destination. The `NavigationMapController` cast still assumes the presenter is that type during destination navigation. `RouteManager` checks with instanceof before its later cast, so this assumption still needs a look. A test should pin two cases: with a location, the current position comes first as LOCATION; without one, the list holds only the destination.